After switching language, tapping "load more" on the first tab can fetch the wrong page or append into the wrong list. This happens whenever the user had selected a different tab before switching. After a language switch, paging on the first tab should continue correctly from the fresh first page. The reload only ever brings back that tab.

When the language changes, each tab activity clears the first tab's vector (for example vecDataDAOs_Stock in TabGKActivity or vecDataDAOs_WalkIn in TabJobsEnglishActivity) and calls loadData(0). It never resets selIndex, so selIndex still points at whatever tab the user last tapped. Probably the load-more path and the data callback use selIndex to decide which list and offset to page. So after a switch from tab 9, a load-more on tab 0 is handled as if it belonged to tab 9. I set selIndex = 0 right before loadData(0) in every activity with this reset: TabActivity, TabActivity1, TabTEActivity, TabGKActivity, TabGKTeluguActivity and TabJobsEnglishActivity. The reload targets tab 0, so the selected index should agree with it. Rewriting loadData to drop selIndex would touch far more code.

The test should tap tab 9 before switching to Telugu. It then switches back to English, checks that "Latest news 1" heads tab 0, loads more, and waits for that list to reach 30 rows.